The same RulesFeature and StringUtils types are imported from several different packages across the codebase, such as org.melvorix.rules.api.feature, rulesfeature, rulesapi, org.melvorix.ui_common.utils, utils, text and app.strings. Consumers should reference each type from one consistent package location so the modules compile together.

This file, a DI file wired to InfoWebFragment and InfoWebViewModel, imports RulesFeature from org.melvorix.rules.api.feature and StringUtils from org.melvorix.ui_common.utils. Elsewhere the same two types are pulled in under other package names, including rulesfeature, rulesapi, feature, stringutils, utils, text and app.strings. That scatter is the problem. The types are moving to single homes, rules.RulesFeature and strings.StringUtils, so every consumer has to switch to those paths. Otherwise references stay split across packages that no longer agree.

Here I only need to swap those two import lines. All the other imports stay as they are, including AppRouter, ErrorHandler, ConnectionObserver and LottieConfigurator, which still come from org.melvorix.ui_common. The sibling DI files need the same edit, and some of them also move PrivizaFeature to priviza and SocialMediaLogger to socialmedia.logger. I don't rename any types or change how anything is wired. The real check is that the project compiles with no import left pointing at an old package. I probably also want a repository-wide search for the stale package names.